Keys configured by keyID in the crypto helper configuration are not really used. Encrypting or decrypting with a configured keyID should use that key from its key store. Edits to the crypto helper configuration file should also be noticed and reloaded.

When `CryptoHelper` loads each configured `KeyID`, it calls `KeyStoreUtils.readKey(keyid)` but ignores the result. `readKey` returns the `Key` and does not store it anywhere, so `getKey()` on the `KeyID` stays null. The fix is to pass the result into `keyid.setKey(...)`. I could instead make `readKey` fill in the `KeyID` itself, but its contract is to return the key. `KeyID` already has a public `setKey` meant for this step, so I keep `readKey` free of side effects. If the key store or alias is missing, `readKey` throws `KeyStoreUtilsException`. The handling around this loop still needs a look so one bad entry fails clearly.

Separately, `configurationChanged` sets `confChangedFlag` only for event code `1L` on `CRYPTO_HELPER_FILE`. The code for a modified file is probably `2L`, which I need to confirm against the `ConfigurationEvent` constants. A test should round-trip text and bytes with `testKey` and check that its ciphertext differs from the one made with the default key.